The location requests in LocationRequests, reportLocation and fetchAddressInfo, return a type named `e` from the package `va0` and apply the schedulers through a method named `f`. Those names are unclear. Callers and readers cannot tell what kind of stream they get back or what that call does.

These methods, and the service interface behind them, should expose the standard RxJava `Flowable`. The same goes for the sibling repositories built the same way. Then callers can use the ordinary RxJava API, and the types are consistent across the networking layer. Request behaviour should stay the same.

Today both methods first ask PatchDispatcher.dispatch whether the call is handled elsewhere, with index 0 for reportLocation and 1 for fetchAddressInfo. If it is, they cast the result to `e<...>` and return it. Otherwise they build a map with "lat" and "lng" as strings. They call the matching LocationService method and chain `.f(RxSchedulers.ioToMain())`, all between AppMethodBeat.i and AppMethodBeat.o. The problem is not the logic but the vocabulary. `va0.e` and its `f` method are unclear names. The scheduler transformer is applied through what is probably an ordinary compose step, and nothing in the signatures says so.

I'll switch the return types, the patch-result casts and the chained call to `io.reactivex.Flowable` and `compose`. LocationService's reportLocation and fetchLocationConfig have to declare Flowable at the same time, or the chain won't type-check. The same swap is needed in LanlavoPasswordApi, UserAgreementRepo, FollowRepository and UserSettingsRepository, including the PassportApi interface, so that every caller of RxSchedulers.ioToMain sees one stream type. I could keep `e` and add a typealias or a wrapper instead. That would leave the unclear name in every public signature, so it fails the point of the work.

Callers need care. Anything that stored or subscribed to the old `e` type, from Java or Kotlin, probably needs its declared types updated, and I still need to search for those. Whatever PatchDispatcher returns for these indices must now actually be a Flowable, or the cast fails at runtime. UserAgreementRepo keeps its nullable return and safe call.

A test should pin down four things:
- the returned object is a Flowable with the ioToMain transformer applied;
- the request body still carries "lat" and "lng" as strings;
- a supported patch result is passed through unchanged;
- the service is not called when a patch result is supported.